The HomeTilesTest case that checks for the "Data is out of date" notice is flaky on a busy machine. It publishes a retained stale message and then waits 15 seconds, but sometimes fails. It should pass reliably regardless of machine load.

The test imports a config with broker b1 and a toggle on z2m/plug, launches the view, and immediately runs mosquitto_pub with a retained state carrying an old last_seen. It then waits for the "Data is out of date" node. The app's connection to b1 is not guaranteed to be up at that point. On a loaded machine the connect, or a reconnect after the import applies the config, can be delayed. That delay eats into the 15 s wait, so the notice may not appear in time.

The fix I prefer is to wait for b1 to be connected, using the existing connected helper, right after launch and before publishing. That moves the connection delay out of the timed wait. Raising the timeout would only hide the race. The test should still show the stale-data notice once the retained message arrives on a live connection.